The enhanced red-packet piggy bank view no longer builds against the shared game model and storage APIs. It still reads RedBagTask and Flag through older property names and reaches GameStorage through an instance accessor. It also relies on helper classes with unclear names for event-bus registration and for building a plain list. The view should build against the current APIs and subscribe to and unsubscribe from events through the standard EventBus. Its reward calculation, bottom tips, and animation toggling must behave exactly as before, because players see these values directly.

The view keeps its running red-packet amount in currentRedPacket, which reads and writes GameStorage through an instance accessor. calculateAutoAddMoney and getBottomTips read a RedBagTask for its checkpoint, a type value, the tier, the reward count and a ladder offset. onMessageEvent receives a Flag and starts or stops the animation depending on whether it is enabled. show() and hide() attach and detach the view from an event bus through a helper class whose name and method letters are unclear, and the gesture intercept list in init is built through another helper of the same kind.

The breakage comes from the shared types having moved on. Sibling builders already call GameStorage statically, for example GameStorage.setStoredLong, so I will drop the instance hop here too. On RedBagTask the checkpoint is now exposed as checkpoint, the type as index, the tier as tier and the ladder offset as progress. Flag's switch is now enabled instead of isEnabled, which matches how other code now reads settings?.enabled. I still need to open RedBagTask itself and confirm each rename maps to the same value. Swapping tier and progress, for instance, would still compile but would quietly change the payout.

For the event bus I could keep wrapping it, but the subscriber methods already carry org.greenrobot.eventbus Subscribe and ThreadMode annotations. The neighbouring builders are moving to EventBus.getDefault() with register and unregister, so I will call those and isRegistered directly. That makes the lifecycle readable and keeps it consistent with them. The list helper becomes listOf for the same reason. It is a one-element list holding a StringPool string, and I leave that string alone.

Behaviour has to stay identical. show() keeps its isRegistered guard so a repeated call does not register twice. hide() still unregisters without a guard. How EventBus handles unregistering a subscriber that was never registered should be checked, in case hide() is ever called before show(). In calculateAutoAddMoney the early return of 0f when checkpoint is null must stay. So must the floor that sets the minimum reward to 200 when taskReward is below 200, and the division by checkpoint minus tier. If checkpoint equals tier, that division is by zero and the result is infinite, so the new tier accessor has to carry the same value as before. getBottomTips must still return an empty string when there is no checkpoint, and still compare the reward count against checkpoint minus one.

Nothing else in this view needs restructuring. The imports of the two unclear helpers go away and an EventBus import is added. Any other callers of the old RedBagTask and Flag names across the module will also need updating. The ConfirmDialogListener change that gives onCancel a default body does not touch this view.

A test should pin down several things. Calling show() twice leaves the view registered exactly once, and hide() leaves it unregistered. Posting a Flag with enabled true clears isGameLifecycleAndAdShowShowing and starts the animation, while enabled false sets it and stops the animation. For calculateAutoAddMoney with index 1, fixed values for checkpoint, tier, rewardCount and taskReward should give the same number as before. That should include a taskReward under 200 so the floor applies. A null checkpoint should yield 0f from the calculation and an empty string from getBottomTips. Finally, currentRedPacket should round-trip through GameStorage for a given gameAppId.